On the add/edit vehicle screen, a call that fails, for example with no network, can leave the progress dialog up and the screen stuck. This can happen when the vehicle loads, when the vehicle is saved, or when a document is uploaded. Every failed call should close the progress dialog so the user can carry on. After a failed document upload, the picked image must not count as saved for that document: reopening the document and submitting again should still ask the user to select an image. The document dialog should also refuse to submit without an image.

The vehicle screen makes several Retrofit calls: it loads the vehicle when opened with an existing car, saves through the toolbar's right icon, and submits from the document dialog. Each shows a progress dialog first. My guess is that the dialog is only dismissed on a successful answer, so an onFailure path probably leaves it open. The same issue likely affects the bank detail, vehicle detail and splash screens. I'll fix each failure path at the place that opens the dialog rather than adding a global timeout. A timeout would hide the real error and would still close dialogs late.

The document dialog has its own edge. The image picked for a document should stay with that document's pending submit and only become its saved image once the upload succeeds. If a failed upload still left the image attached, reopening document 2 would let the user submit with no real upload behind it. Submitting with no image at all should show the msg_plz_select_document_image toast. The flow already covers this once the id number is filled in, so I'll check it before the image is picked.

For testing, TestServer can point ApiClient at an unreachable base URL. progressCloses then checks that a new dialog appears and stops showing within the wait. The test opens the car with no network, clicks the right icon twice so the save runs, and picks an image for document 2 while online. It then goes offline, submits, reopens document 2, submits again, and expects the select-image toast.